The course adapters and module views call view-holder, intent-extras and binding methods through short, unclear names like `b`, `d`, `l` and `i`. This makes binding code hard to read and review. They should use the descriptive, documented API names, with behaviour left unchanged.

In RecommendFreeCourseAdapter's convertView, `helper.b<ImageView>` looks up the cover view, `helper.d(...)` sets the title text, and inside the goPage lambda `it.l.putString("courseId", item.id)` writes the course id into the extras. Nobody can tell what these calls do without looking them up. The readable equivalents are getView, setText and extras. The same short names appear in WillOrLatelyCourseAdapter, SearchResultAdapter, AllClassifyAdapter and RecommendFreeCourseModuleView, where `a` is addOnClickListener and `i` is unbind. So I'm renaming them across all of those files at once rather than adding local aliases, which would just hide the problem.

The behaviour has to stay identical. The item count still caps at 3, the CLEAR_TOP | SINGLE_TOP flags stay, and the click listener is still re-set on every bind so recycled rows open the current course. A test should check that tapping a row launches /course/detail with the right "courseId" extra and that the title and cover bind correctly. The remaining unshown files probably use the same names and still need a look.